The new-friend screen hands the adapter's status value and an application's id, userId and friendId to the presenter's four-argument addFriend, whose parameters are named type, remark, friendID and courtesyContent. The names contradict what is actually passed, which invites misuse. Parameter names along this path should describe the values they carry.

In NewFriendActivity, the anonymous NewFriendAdapter overrides apply(int typeId, FriendApplyBean bean) and forwards typeId, bean.id, bean.userId and bean.friendId to mPresenter.addFriend. The presenter's overload names those parameters type, remark, friendID and courtesyContent, and its doc comment speaks of a type and courtesy content. The adapter's abstract apply just calls its int "i". Nothing about the values is wrong, only the names, but someone reading the presenter would think they are sending a remark and a courtesy message when they are actually sending an application id and a friend id.

I'm renaming to match the data: applyState for the int throughout, and id, userId, friendId in the presenter, with its comment updated. While I'm there, I'm also renaming the presenter parameters for fileInfro, reply and sendInviCode that have the same problem. Argument order and behaviour stay the same, so call sites keep working. The model's own parameter names probably deserve the same check. A test only needs to confirm that the four values still reach model.addFriend in the same order.